The test-drive repository reads and writes its LiveData through single-letter methods (`e()`, `l()`, `n()`) and reads step text through property syntax. The code is hard to follow, and it probably no longer fits how the neighbouring view model, fragments and the `TestDrive.Step` type are now being written. Anyone tracing the flow, leak and troubleshooting screens has to guess which calls post asynchronously and which set values immediately. I want the repository to use the standard LiveData calls and the step's getters, with unchanged behaviour and threading, so it compiles and reads the same way as the code around it.

Right now `TestDriveRepository` talks to its LiveData fields through three unclear names. `e()` reads the current value. `l(...)` is used wherever an update may come from a background callback. `n(...)` is used in places like `resetState`, the leak-check scheduling and the connection observer. Steps are read as `step.description` and `step.flowButtonText`. The same pattern is being replaced in the view model and the step fragments, which now call `getDescription()`, `getAudioPath()`, `setAudioUrl(...)` and plain `.value`/`.postValue`. That probably means `Step` now exposes explicit getters rather than Kotlin properties here, and the repository has to follow or it stops lining up with the rest of the feature.

The most important thing is to keep each call's threading meaning. Reading how the calls are used, `l` maps to `postValue` and `n` maps to `setValue`. `l` appears in `showStep`, in `handleConnectionStatus` and in the leak-pressure handler, all of which can be driven by stream or network callbacks. `n` appears in `resetState`, in `nextEnabled` toggling before a leak check, and in the `data` observer that updates the connection pair in place. I will not fold everything into `setValue`, even though that would look simpler. `setValue` off the main thread throws. I also will not switch everything to `postValue`, because `resetState` relies on immediate assignment: `connectionLiveData` must hold a fresh `TestDriveStatePair` before anything reads it. So I convert call by call, one to one.

For reads, `e()` becomes `.value`. In `isDeviceRunning` and in the connection observer, the old code used the result directly as non-null, dereferencing `deviceState` and calling `updateState`. To keep that contract explicit I use `value!!`. The observer mutates the existing pair and then sets it again so observers fire. That only works if the pair was seeded, and `resetState` seeds it. If `isDeviceRunning` ran before any reset, the `!!` would throw. That is a failure the unconditional dereference in the current code could already hit, so I am not changing behaviour. The view model's `isDeviceConnected` instead uses a nullable `.value` with a null check, so the two sides keep their own handling.

For step access, I replace `description` and `flowButtonText` with `getDescription()` and `getFlowButtonText()` in `resetState`, `showStep` and the backwards branch of `handleConnectionStatus`. `pressureLevel` is still read and written as a property. The leak handler assigns into it on the shared step object, and `showStep` reads it, so that stays as it is. I should check that `Step` still allows that assignment after its own change.

The other changes go together. The view model reads the connection status with `.value` and posts the gauge value with `postValue`. The leak, leak-fixed, completed, final-troubleshooting and troubleshooting fragments switch to the getters, and the completed, final-troubleshooting and troubleshooting fragments also switch to `setAudioUrl`/`setSpeechText`. Any other caller of `getConnectionStatus()` or of the step fields still needs a look.

A test should pin down behaviour, not names. It should use an instant task executor rule so `postValue` delivers synchronously. After `resetState` with a loaded plan, the test should check that gauge state is START, `testDriveLoaded` is true, description and flow button text match the first flow step, busy is false, and the connection pair is fresh. It should also check that `showStep` publishes the state pair and texts, that stopping in FLOW on a middle step posts RESTART and disables Next, and that `isDeviceRunning` reflects the RUNNING state.